The date-validity filter in JsonUtils crashes when a cached item lacks the configured valid-from or valid-until field, or holds a non-string there. One malformed item should not break the whole list. It should be treated like an item whose date cannot be parsed.

Right now the loop over items reads itemDateStart and itemDateEnd before the try block. It looks them up with the field names from config.getString(validFromConfigKey) and validUntilConfigKey. If an item lacks either field, get returns null and getAsString throws a NullPointerException. A JsonNull, or an array that does not hold exactly one primitive, in that field throws too. That exception escapes the loop and the filter fails for every item, because the try only wraps the SimpleDateFormat parsing.

The smallest fix is to move both lookups inside the existing try, so they share the handling that a bad date string already gets. I still need to check which exception types the catch names. If it only names ParseException, the NPE would still escape. In that case the catch has to widen. A test should feed an array with one item missing the from-field among valid items, and check that the call returns without throwing and keeps the valid items.